The intro screen refers to its layout, its views and the edit icon by raw numeric resource IDs instead of named resources. Those numbers only hold for one particular resource table. As soon as any resource is added or removed, they can silently point at the wrong layout, view or drawable, so the screen fails to inflate or shows the wrong icon. It is also impossible to tell which view a number means. The intro screen should refer to every resource by name, so it keeps working as resources change and stays readable, with the same behaviour as today.

Today `IntroFragment` inflates its layout with a bare integer and builds its binding by hand. It calls `ViewBindings.findChildViewById` with a chain of literal IDs and keeps the current one in `id`, so the failure path names the first missing view. The email `TextWatcher` also uses a literal drawable ID. It shows that drawable as the start compound drawable when the sequence is null or `normalizeText` gives a length of zero or less, and shows 0 otherwise. The behaviour is fine. What breaks it is the literals.

The cause is that resource IDs are assigned when resources are compiled. They are not stable across resource changes. A hard-coded 2131296364 means "button" only while the resource table keeps that ordering. Once the table shifts, the lookups quietly return null, return the wrong view type (and the cast throws), or pick the wrong drawable, and no compiler error warns anyone. The explaining comment has the same issue: it tells the reader that a missing submit button names a number, which says nothing useful. I plan to import `com.zenvavio.yorname.R` and use `R.layout.fragment_intro`, `R.id.*` and `R.drawable.ic_edit`, and to update the comment so the example names `R.id.button`.

There are other ways to do it, but I don't want them. Resolving names at runtime with `getIdentifier` would avoid the literals, but it loses compile-time checking and adds a lookup each time. Switching to a generated binding class for the layout would remove the manual chain entirely. That is a much larger change and alters how the binding object is built. Keeping the hand-written chain and swapping only the constants leaves the control flow, the views that are only presence-checked (`search_box`, `intro_content`, `intro_links`, `intro_title`, `intro_text`, `account_text`) and the order of checks exactly as they are. The ternary for the drawable likewise keeps its conditions and only gains a name.

The risky part is getting every number-to-name pairing right, because a wrong pairing compiles fine and then fails the same way the literals would. I can cross-check shared IDs against the search screen, which uses the same values for `button`, `search_box` and `included`. One naming oddity stays: the view kept as `backLink` is looked up as `read_more_link`. It's unclear why, and I'll leave the variable name alone rather than guess. I also need to confirm that each named resource exists in the app's `R`, especially `ic_edit` and `fragment_intro`. The drawable literal appears twice in the ternary, and both uses must change.

This isn't isolated. The search fragment's binding chain, the email login listener's container ID for the fragment transaction (`R.id.content`), and the reset-password click listener's `getString` call all use literal IDs too and get the same treatment. Any other raw resource integers in the project probably need a look as well, since one leftover literal brings the problem back.

A test should inflate the intro screen and check that the binding builds with the expected login button, submit button, email field, header, version text, sign-up link and back link. It should also check that the email field shows the edit icon when empty or whitespace-only and no icon once real text is entered. A layout missing one required view should make the failure name that view's ID, which shows that `id` still tracks the current lookup.